The coin pair picker misreads what the server's "all" pairs option returns. Each exchange currently shows extra crypto cross pairs such as BTC/ETH next to its quote. The picker should show the average first, then every exchange that trades the coin in order of volume, each with only its own quote. This keeps the list short and accurate.

Right now `AlertRepository.fetch` takes a flag called `allQuotes`. Its doc comment says the flag asks for every quote each exchange trades the coin against, not only the main one. The flag is sent unchanged as `?all=` on the `v2/coins/{id}/pairs` request. The server's `all` most likely means something else: every exchange trading the coin, not only those quoting it in money. Because of the wrong name and doc, the pair picker treats the answer as a list of extra quotes per exchange, and it shows rows like BTC/ETH under each exchange.

The URL and the request are already correct, so I won't change the wire format. I'll rename the parameter to `allExchanges` and rewrite the doc so it states what the server actually does. I could fix only the comment, but then the name would keep misleading anyone who calls it. Callers still need a look, probably the ExchangePairsViewModel, because any that pass the argument by name have to be updated. Its handling of the rows may also need to change. The test should pin down three things: after "Average" the headers are exactly Binance, Coinbase, OKX, Kraken, Bitstamp; Kraken shows only BTC/EUR; and the first exchange rows are BTC/USDT and BTC/USD.